When a push message is opened from the message list, the detail screen receives the message's raw type under "mType" instead of the resolved open type. It should receive the open type, so it treats the opened unit correctly after the download-reporting rework.

Today openMessage marks the message read and saves it. It then builds messageIntent with the message fields, but puts msg.mType under the "mType" extra. Meanwhile the search unit detail screen is being reworked. Its download button used to hand openType straight to BeginDownloadUnit and BeginDownloadSkin on mMgrVI, and to BeginDownloadUnit on mMgrDiag and mMgrWarn. Now it passes the activity itself, so results come back through OnSearchFinished, which hides the dialog. With openType no longer travelling with the download, what the screen gets from its launching intent matters more. Sending the raw message type there is probably the wrong value. The openType that openMessage already has in scope is the one to send.

I'm putting openType under the same "mType" key rather than adding a new key. That way the receiving side, which probably reads "mType", needs no new lookup, though I still need to check how it reads that extra. I'm also dropping private from openMessage so a test in the same package can call it directly. A test should check that the launched intent's "mType" equals openType for a given message, including one whose mType differs. It should also check that mIsRead is set to 1L.